The search screen no longer builds against the rest of the app. It calls helpers, endpoint constants, login accessors and request handle types under names the project does not provide. It also calls the pull-to-refresh widget through unclear one-letter methods. Sibling screens such as the shop search and mall list are being moved to the app's real APIs.

This screen needs the same treatment: it should compile and keep its current behaviour. That behaviour is:
- auto-refreshing on open,
- showing hot words and history,
- keeping only the latest keyword suggestion request alive,
- paging malls with the user id when logged in.

Today the search activity holds its in-flight requests as RequestHandle objects from a "request" package. It asks MyApplication whether the user is logged in through isLoggedIn and getUser. It reads endpoints from ApiUrls as HOT_WORDS, SEARCH_WORDS and MALL_LIST, and attaches a KeyboardHelper for keyboard visibility. It also drives the PtrClassicFrameLayout through refreshView.e() and refreshView.a(header), names whose meaning is unclear from the call sites alone. The adapter reset calls notifyDataChanged. None of these match what the neighbouring screens are being aligned to, so the class does not compile.

The sibling screens point to the real surface. SearchShopActivity and MallListActivity hold their requests as okhttp3.Call and use isLogin and getLoginUser. They use KeyboardUtil and call autoRefresh and addPtrUIHandler on the refresh layout. The endpoint constants there carry a _URL suffix. I'll take the same names here rather than invent adapters or wrappers. A shim layer that maps old names onto new ones would keep two vocabularies alive for no gain.

For the endpoints, hot words become HOT_WORDS_URL, keyword suggestions become PRODUCT_KEYWORDS_URL, and both mall list loads become PRODUCTS_URL. That mirrors the shop search's STORE_KEYWORDS_URL. I want to double-check in ApiUrls that these constants point at the same endpoints the old names meant, because a wrong URL would still compile.

The local parameter maps change from Map to HashMap. SearchShopActivity already declares its params as HashMap, which suggests NetClient's postList and getPage probably take a HashMap. I'll confirm the signatures.

requestKeyword becomes package-private instead of private, matching searchMerchants in the shop screen. Probably a listener or popup in the same package calls it directly, such as the text watcher or WordListPopWin. I should check which caller needs it.

The adapter call becomes notifyDataSetChanged, the standard RecyclerView name. I need to verify that MallListAdapter does not define its own notifyDataChanged that did something extra.

Behaviour has to stay put. The cancel-before-send logic in requestKeyword still works, because Call exposes cancel(). It still guards against a null previous request, so the first keyword is fine. The auto-refresh appears in three places and each must move: on create, in onEventMainThread, and in the refresh button handler. Missing one would silently stop the first page from loading after a mall event or a retry. The header must still be registered as a UI handler before setPtrHandler, as it is now. The logged-in branch must keep adding user_id in both loadMalls and loadMoreMalls, and loadMoreMalls must keep sending pageNumber.

Other files change alongside this one: the shop search, the mall list and the product attribute popup. Their callback classes probably also need to accept whatever NetClient now hands back. The callbacks this class uses are HotWordCallback, WordListLoadCallback, MallPageCallback and MallLoadMoreCallback, and I'll check they line up with the current NetClient callback contract.

A test should pin several things:
- opening the screen triggers a first mall load with pageSize set and, when logged in, user_id from getLoginUser;
- a second requestKeyword call cancels the earlier Call before issuing a new one against the product keywords endpoint;
- loadMoreMalls sends the current pageNumber;
- a MallEventBusModel event clears the adapter items and starts a refresh.
A plain compile of the module is the first gate.